The response handlers in OpenBikeActivity cast the incoming object to a new local in several branches, covering RetData, RStringData, ErrorData and StatusCheck. Every one of those locals is named `r`. When reading the code, it is hard to tell which `r` is which type. Using the same bare name in neighbouring branches also makes copy-paste mistakes easy. Each local should get a name that says what it holds. This is a pure readability cleanup: behaviour, request-code checks and dialogs must stay exactly as they are. The sibling activities get the same treatment.

Today the handlers test `o` with instanceof and cast it to a local always called `r`. A RetData `r` checks getResult() against 0 and getReqCode() against 202. An RStringData `r` supplies the message and, for request 202, the new `foregift` before the auto tip is shown. An ErrorData `r` passes getInfo() to showAutoTip. A StatusCheck `r` is asked isSuccess(). Because the same name covers four unrelated types, a reader has to scroll back to the cast to know what `r.getResult()` refers to. A stray `r` left behind after editing one branch would still compile whenever the method names happen to overlap.

I'm renaming each cast local after its type: retData, stringData, errorData and check. I'm not touching the branch structure or pulling shared handling into a helper, because that would change control flow, and the goal here is readability only. Each local is scoped to its own if block, so the new names cannot clash with each other or with fields. I still need to make sure `foregift` stays the field assignment. Every use inside each block has to move to the new name, including the comment-adjacent `foregift = stringData.getForegift()`. The same `r` pattern appears in OpenCompleteActivity, and SplashActivity has a similarly vague `info` local, so I'm renaming those too for consistency.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, of the 202 request code and of the StatusCheck success path should pass unchanged. At minimum, the build must compile cleanly with no leftover `r` references.